The map style and its layer source ids are spread across separate classes, and the track and team dialogs use names that no longer say what a value holds. The map style setup should live in one place, with consistent naming, so the code is easier to follow.

Today the map style's source ids live on StyleLoadedCallback. OptionHolder(11) only carries a style URI string. MapUpdateTask pushes its six GeoJSON collections to sources looked up on that callback. I am folding the style into OptionHolder itself. It becomes a style builder that loads the demo style and registers one empty GeoJSON source per id, and MapUpdateTask reads the ids from OptionHolder instead. Keeping the ids next to the code that creates the sources means the two cannot drift apart. Other users of StyleLoadedCallback and of the old styleUri field still need a look.

In this listener the track-save comment still talks about a ChangeSet, although the object passed in is the option holder. The text should say so. The fallback stays as it is: "private" visibility and no team when there is no holder. In the team branch, teamCreateTask.nameField is cast to a JSONObject, which reads oddly, so I am renaming that field to input in its class and in every reader.

Tests should pin down three things. Each source id that MapUpdateTask writes to must exist in the style. Saving a track without a holder must still store it as private with no team. The team action must still hand the same JSONObject and kind to UiActionTask with action 4.